Several reliability and gameplay bugs need fixing. On some handsets, images, texts, level data and sound banks sometimes come out truncated or garbled. A music track can occasionally fail to stop cleanly when its time is up. Buying shop items costs nothing extra at the exact price yet is refused when credits equal it. The bonus credit doubling after a top result doesn't always happen. One dialog path after finishing group 4 goes to the wrong follow-up screen. The record store can stay open after a save error. Ball speed ignores the real start position. All of these should behave correctly.

The common thread in the corrupted-resource reports is how every loader pulls bytes. `loadImage`, the levels loader, `loadTexts`, and the two sound-bank loaders that fill `dataBuffer` all call `InputStream.read(byte[])` once per buffer and assume the array is full. That call may return fewer bytes than asked, and resource streams inside a jar often do, especially for large buffers. The rest of the array is then left as zeros, which explains half-drawn images and odd labels. I'm wrapping each stream in a `DataInputStream` and switching to `readFully`, which either fills the buffer or throws. The existing catch blocks already handle the throw. I prefer this to writing a manual read loop in five places, because `readFully` is standard and keeps each loader's shape unchanged. I'm leaving the `skip` calls alone here, though `skip` can also fall short and is worth checking later.

In `run()`, the check that stops the current song reads `currentSong`, indexes `soundDurations` and `musicPlayers` with it, and then resets it to -1. `playSong` probably changes `currentSong` and `songStartTime` from the event thread. Between the `>= 0` test and the index, the value could change, or the game could stop a track that just started. I'm wrapping the block in `synchronized (GameCanvas.class)`. For this to help, `playSong` has to take the same lock, so I still need to check that it does, or add the lock there too.

The shop compares with `credits > 10000L` and `credits > 0x16e360L`. That refuses a player whose balance equals the price exactly, which is plainly an off-by-one. Both become `>=`. The deduction that follows stays the same, so credits can reach zero but not go negative.

The credit doubling keyed on `bestScore == 4 && !extraLifeGiven` currently sits inside the branch that draws the result panel and waits for a key. It probably only runs on frames where that branch executes. If the screen is left some other way, the bonus is skipped. I'm moving it out to run after that block, just before `lastKey` and `lastSelected` are reset. The `extraLifeGiven` flag still makes it a one-time event. Close by, in the group-4 dialog branch, the code sets `state = 53` and then immediately `state = 38`, so the first assignment does nothing. The intent is clearly to queue 53 as `nextState` while showing dialog state 38, with `afterDialogState = 39`, which matches how the neighbouring code sets things up.

When saving fails, the catch block is empty, so `rs` stays open and later `openRecordStore` calls may fail or leak. I'm adding a best-effort `closeRecordStore` inside a nested try in the catch. `rs` may be null if the open itself failed, and the inner catch absorbs that. For ball speed, `edgeDist` uses `maxX - 416 + currentLevel * 5`, a fixed origin plus a per-level adjustment that doesn't follow `startX`. Computing `maxX - startX` gives the real travel distance, which is what dividing by 25 for `ballSpeed` seems to assume.

Tests should check that each loader gets exact bytes from a stream that returns data in small chunks. Purchases should succeed at exactly 10000 and 0x16e360 credits. The doubling should happen once when `bestScore` is 4, whichever way the screen is left. After the group-4 dialog, play should go on to state 53. A failed save should leave the store closed.